The weapon animation settings in the Weapon base class have names that say nothing about what they do. A float zoom scale is named like a boolean about popup buttons, the durations are named after rate-popup texts, and the method that starts the firing animation is named like a math helper. Anyone tuning a weapon, such as the psycho or assault variants, has to trace the timer chain to learn what each value means. Please give these values and the entry point names that match their roles, with no change in behaviour.

Today Weapon exposes isRatePopupInvertButtons, getRateTwoStepAddMessage, getRatePopupMessage, getRatePopupNoText and getRatePopupYesText, with defaults 1.2f, 30f, 400, 400 and 100. Tracing the timers shows what they really are. ZoomInTimer and ZoomOutTimer scale toward the first value. RecoilInTimer and RecoilOutTimer rotate toward the second. The three ints set the zoom, recoil and flash lengths. getFabLinearCoefficient starts the chain. Its local zoomOutDuration holds half of the recoil length, not a zoom-out length, because zoom-out reuses the zoom-in length. So I plan to rename these to getZoomScale, getRecoilAngle, getZoomDuration, getRecoilDuration, getFlashDuration and startFireAnimation, and rename the local to recoilDuration. The arithmetic stays the same, so the 900 ms default chain and the SteadyTimer end point do not move.

Because this is a pure rename of overridable methods, every override has to move with it. That covers MassivePsychoWeapon, PsychoSniperWeapon and both AssaultBucko21 weapons. In the psycho weapons, getZoomDuration is derived from getRecoilDuration as 1 * 100, and that must still call the renamed method. The ones I know about use @Override, so a missed rename would fail to compile. I still need to check for any subclass that lacks @Override, because it would quietly stop overriding and fall back to the 400 ms defaults. Every caller needs updating as well: the timer classes, the reload check in FlashTimer that requires a positive recoil duration, WeaponUpdater, and the comments that cite the old names.

WeaponTest should keep pinning the timing through the new accessors. It should check that the scale sits between 1 and the zoom scale partway through zoom-in, returns to exactly 1 after zoom, zoom-out and flash, and that the reload sound plays by then. It should also check that rotation is positive mid-recoil for weapons with an angle above 0 and a recoil duration above 80, and that rotation ends at 0.